On the body-symptom evaluation page, a user who taps the written text of an option that has a detail (for example "腰背酸痛") expects that option to be chosen, and the flow to go on to the body detail screen. Today nothing in the tests checks that a real tap on the option's text is recorded as the answer and opens the next screen. A test is wanted to hold this behaviour in place, so that a later change to the row layout or its touch handling cannot quietly break option selection.

The evaluation flow tests already open pages through the router, read recorded answers with answer(...), and check the next screen with started(...). Clicks in them are probably done with performClick, or not done at all, on the views. The risk in the body list is that the option row has a title text view inside it, and a tap lands on that text rather than on the row. Whether the tap is taken by the child, passed to the row's listener, or lost depends on how touch events are dispatched through the row. A performClick on the row would skip all of that and prove nothing about what a finger does.

So I want a helper that taps the way a touch does. It finds the middle of the target view, adds the left and top of each parent up to the row to get coordinates in the row, then sends a down and an up MotionEvent to the row's dispatchTouchEvent, and idles the main looper. For the row to have real bounds, the RecyclerView must be measured and laid out first. I lay it out at 1000 by 3000 and take child 0. The RecyclerView is looked up by the numeric id 2131297349; that id is unclear, but it is what reaches the list here. The helper's walk up through parents assumes the target sits inside the row. If it did not, the loop would never reach the row and would fail, which is fine in a test.

The test sets the router index to the "body" page and opens BDJEvaluationListChildActivity. It taps the row's R.id.title, idles one more second in case the move is delayed, then checks that the first answer for "body" is "腰背酸痛" and that BDJEvaluationBodyActivity is started. No production code changes alongside it.